In the hidden-settings screen, the pull-to-refresh indicator and the loading dialog close as soon as the check types come back. The company list is still loading at that point. The spinner and dialog should stay visible until the page data has actually loaded.

The observer on queryCheckType calls ptr.refreshComplete() and disMiss() in onComplete every time. On the success path, onNext hands the result to hiddenSettingCompanyAdapter and then starts queryListByPage(). That second request runs on its own, so the first stream's onComplete ends the refresh and closes the dialog while the page request is still in flight. I add a field to the anonymous observer that records whether the page request was started. onComplete then skips the cleanup in that case, and the cleanup runs only when no follow-up request was made: a non-success code that goes to the toast.

I keep the state inside the observer rather than making it an activity field, so that overlapping refreshes do not share it. I still need to check that queryListByPage itself calls refreshComplete and disMiss on completion and on error. Otherwise the spinner would never stop. A test should assert that the dialog remains visible after check types load and closes only when the page request finishes.